The reminder hour slider should reschedule the daily reminder once the user lets go of it. The existing context-bound action can only be run with one argument, so it cannot serve as that no-argument callback. Today a changed hour probably only takes effect after the reminder is rescheduled some other way.

ContextAction implements m4.c_2, the one-argument callback. With kind 0 it resolves a string resource id to text. With any other kind it reschedules the reminder through ReminderScheduler using its stored Context. The slider's onValueChangeFinished expects a Function0, which here is m4.a_2. So this class cannot be passed there directly, even though the rescheduling behaviour I want already lives in it.

I could write a separate small class for the slider callback. But this class already holds the Context, so making it also implement m4.a_2 is simpler. Its a() calls ReminderScheduler.rescheduleReminder(context) and returns the unit value Z3.n_2.a. The no-argument path ignores kind, so even an instance built with kind 0 reschedules when used as a Function0. The class comment needs to say that.

The caller that wires up the hour slider probably still needs updating to pass this action, which I need to check. A test should confirm that calling a() reschedules the reminder whatever kind was given, and that the one-argument path behaves as before.